The transactions root component's factory still takes callbacks named back, goToProduct, goToProfile and goToRouter. Those names do not describe where this screen actually navigates: task, settings, sale and withdrawal. All four callbacks have the same type, so a wrong name makes it easy to wire the wrong destination, and nothing catches it at compile time. The factory's parameters and its comment should use names that match those four destinations, so that callers and the component itself agree on what each slot does.

Today DefaultTransactionsRootComponent_Factory.get takes four Function0<Unit> callbacks plus a ComponentContext. It pulls a fresh main-screen factory from transactionsRootMainScreenComponentProvider and passes everything through newInstance to the DefaultTransactionsRootComponent constructor. The callback names are back, goToProduct, goToProfile and goToRouter. None of them matches the transactions flow. The comment on get even warns that all four share one type, so a swap still compiles. That makes the names the only guard against miswiring.

I am keeping the four positions and renaming them in order: onTaskScreenClick, onSettingsScreenClick, onSaleScreenClick, onWithdrawalScreenClick. I am not reordering them to match the main-screen factory, which uses task, sale, settings, withdrawal. Reordering would silently change the meaning of every existing positional call. The renamed slots have to line up with the component's constructor and with the assisted factory's interface. The interface's invoke in the _Factory_Impl lists withdrawal before sale and forwards to get by name. So its rename and its comment have to change together with this file, and the forwarding still has to pass sale into sale and withdrawal into withdrawal. Its first parameter is named onTaskScreen, without the Click suffix. The reason for that is unclear, and I want to check it against the interface. I also update the doc comment on get so it lists the new order.

Because a swap compiles, a test should build the root component through the assisted factory with four distinct callbacks. It should then check that each navigation action fires its own callback, especially sale versus withdrawal, where the orders differ between the interface and get. The places that call this factory probably need a look to confirm they pass these by name.